The SubmitStatResult fragment adapters do not line up with the rest of the GraphQL layer. They import adapter, assertion and JSON helpers from short packages whose purpose is unclear, and they build model types that no longer match the stat outcome classes the mutation uses. The mutation response adapter and the Stat fragment adapters already target the standard Apollo runtime. This file must follow, or the stat submission path will not compile as one piece. Parsing behaviour for all three stat outcomes has to stay the same.

Today SubmitStatResultAdapters has one adapter per inline fragment: OnArchivedStatDefinitionErrorAdapter, OnSubmitStatValueAsIntSuccessAdapter and OnUnknownStatDefinitionErrorAdapter. It also has an outer SubmitStatResultAdapter. It reads scalars through Adapters.StringAdapter and Adapters.IntAdapter, reports missing required fields through Assertions.missingField, and decides which fragments apply with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.c, typename_, customScalarAdapters.d, null). The results are SubmitStatResult and its nested On* classes, whose type field is `typename`. The `c` and `d` properties and the short package names are unclear to me, and none of them match what the neighbouring adapters now use.

The cause is drift. The mutation response adapter now takes a StatOutcome out of SubmitStatResultAdapters.SubmitStatResultAdapter and stores it as `statOutcome`. The aggregated Stat adapters have moved to com.apollographql.apollo.api with OnNGPStat_* model classes. This file still points at the old helpers and model names, so it no longer fits its caller. The fix is to retarget it to the Apollo api package. That means the top-level StringAdapter, IntAdapter and missingField, the JsonReader and JsonWriter from apollo.api.json, and the extension form possibleTypes(...).evaluate(...). Its arguments are customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers, and null. The models become StatOutcome with OnNGPStat_SubmitStatValueAsIntSuccess, OnNGPStat_UnknownStatDefinitionError and OnNGPStat_ArchivedStatDefinitionError, and their type field is `__typename`.

I could keep thin local wrappers that copy the old Adapters, Assertions and BooleanExpressions facades on top of Apollo. That would add a layer no other adapter here uses, and it would keep the unclear `c` and `d` lookups alive. Calling the Apollo functions directly matches the Stat and aggregate adapters, and it makes the evaluate arguments readable. I keep the object names SubmitStatResultAdapters and SubmitStatResultAdapter because the mutation adapter already refers to them, and renaming them would only spread the change further.

The control flow has to stay exactly the same. The outer reader picks up only __typename on its first pass. If __typename is absent it throws IllegalStateException directly rather than calling missingField, since no fragment can be chosen without it. After that, each of the three possibleTypes checks runs on its own. On a match, the reader rewinds and the matching fragment adapter reads the object again from the start. A fragment that does not match stays null, and a typename could match several fragments or none. Inside the success fragment, all three of statDefinitionName, statValue and aggregatedStatValue are still required, and each missing one still goes to missingField under its own name. Writing still emits bare name/value pairs, so the caller must already have an object open.

Other code has to agree with these names. The mutation response adapter is probably already pointed at this file. The StatOutcome model and its nested classes need to exist with a `__typename` constructor parameter and the three nullable onNGPStat_* properties. Those definitions, and anything else that still imports the old helper packages, still need a look. Some doc comments here still mention Assertions.missingField. That is harmless, but the wording is worth checking later.

A test should parse one JSON object for each __typename and confirm that only the matching onNGPStat_* property is filled. For the success type it should check that the field values come through even when __typename appears after them, which shows the rewind works. It should confirm that a missing __typename raises IllegalStateException, and that a success object missing one of its three fields fails and names that field. A round trip through toJson and fromJson should give back an equal StatOutcome.